The recharge payment list sometimes displays rows wrongly after scrolling. Once recycled, a row can keep a nested numbers list, an "unavailable" or "insufficient balance" notice, an account number, a hidden go-arrow, a recoloured description, or a click action that belongs to a different payment type. Separately, building the pay-with-other-service candidates can crash for an account that has no services. Every row should render only its own type's state regardless of what the recycled view showed before, and accounts without services should simply be skipped.

The adapter binds each payment type by making certain views visible per type and by setting a click handler in createClickListener. Some of those branches never reset what other branches turned on. When the RecyclerView reuses a holder, the earlier type's visibility of rvNumbers, llunavailable, llOmmInsufficientBalance and tvAccountNumber can carry over. So can the hidden imgGo, the altered tvDescription colour, and the old root click listener. I want bind to start from a known baseline. That means hiding those four views, showing imgGo, restoring the description colour, and clearing the root listener before the type-specific branch runs. Adding an explicit else to every branch would also work, but it is scattered and easy to miss when a new type is added. A single reset is simpler.

Restoring the colour needs the layout's original ColorStateList. I plan to capture binding.tvDescription.textColors once, in the RechargePaymentHolder constructor, before any bind has changed it, and reapply it on every bind. That keeps the XML default without hardcoding a colour.

In the click handler, one loop checks account.services.isNotEmpty() and then goes on to use services?.filter, which suggests services can be null. I'll switch that check to isNullOrEmpty. The Utils.getUserByMSISDN loop indexes services[0] directly, so it throws when an account has no services. I'll guard it with the same null-or-empty check so those accounts are skipped.

Tests should bind one holder to a type that shows the nested list or the unavailable notice, then rebind it to a plain type, and assert that the views are hidden, imgGo is visible, the colour is the original, and the old listener no longer fires. A user whose accounts have empty or null services should produce candidates without crashing.